Subtitle loading has two gaps. A subtitle address that carries a query string, such as a signed download link, should still be recognised as SRT from its path. A timing line whose frame count is not a number should yield no subtitle rather than misbehaving.

The subtitle format is probably chosen from the end of the address. With something like "?sign=a1" after ".srt", the extension check probably no longer matches and the file is not treated as SRT. The check should probably use only the path part of the address. Stripping everything after the last dot would still break on queries, so that is not enough. I also need a look at how SubtitleParser.parse reads the frame field of a timecode like "00:00:01:xx". A failed number parse should end the parse with null for the whole file, not throw or produce a half-built file.

The tests should pin down both cases. First, an .stl file with a non-numeric frame count returns null from SubtitleParser.parse. Second, loading "http://cdn.example/s/q.srt?sign=a1" through SubtitleLoader gives one SubtitleFile whose text at 1000 ms is the expected line. For that, the fake backend has to answer on the path and ignore the query.